In the snake scroll bar, the scroller's maximum is treated as a whole number, and the two conversions between scroll position and pixel offset each cast it to float. I want the maximum carried as a fractional value throughout, so the mapping between position and pixels stays as precise as possible.

Right now getScrollerYPosInPix multiplies (mScrollPos - mScrollMin) by getScrollAreaSizeYPix() divided by getScrollerMax(). getScrollerPosFromPixPos divides pixelPos by that same ratio and truncates the result to an int. Both wrap getScrollerMax() in a float cast, so it probably returns an integer today. Any fraction in the maximum is probably lost before it reaches these formulas. I'm making getScrollerMax itself return float. The casts then do nothing, and I'm dropping them so the two formulas read the same way. The alternative is to keep an int maximum and go on casting at each call site, but that keeps the precision loss.

Other callers of getScrollerMax, including any in other files, still need a look, because assigning a float to an int will no longer compile. A zero maximum already gives infinity rather than a divide error in these formulas, so that case needs checking too. A test should pin the round trip: pos - min = 50 with an area of 204 and a range of 100 gives 102 px, and 102 px maps back to 50.